LoaderImage and ResBox now live in shared common packages: common.util for the image loader, common.http for the resource/URL box. This homework adapter still imports them from their old business-layer and service locations, so the file will not compile until its references point at the new homes.

This adapter uses LoaderImage for image loading and ResBox for resources. Its imports still pull LoaderImage from bus.helper and ResBox from the psdapp service package. Both classes are moving into shared common packages: util for LoaderImage, http for ResBox. Once they move, these imports probably break the build. The other imports here stay as they are: the homework activities, the analysis fragments, BanhaiActivity in service, and RoundImageView. I only touch the two stale ones rather than adding forwarding shims in the old packages, because shims would leave two paths to the same class and delay the cleanup.

The same rewrite is needed in every adapter, activity and fragment that imports these two classes. Some of those files also switch Token, Response, BaseFragment, RefreshListView or UserHeadImage to new packages, so each file needs its own look. There is no behaviour change, so the real check is that the project compiles with no leftover references to the old packages. Image loading in this adapter should also render as it did before.